Fonts in the app are reachable through too many names: a separate `App.Fonts` holder, an `App.Typefaces` holder, static fields on `FontHolder`, and a pile of role-named getters that all return one of the same two Product Sans faces. The main activity's drawer, toolbar title, notice, loading screen, audio bar and permission screen read the short `App.Fonts` names. Those are copies taken once, so they can stay empty if read too early. There should be one way to get the regular and bold faces, always reflecting what was actually loaded, and the main activity should use it.

Today the main activity styles its drawer labels, toolbar title, notice panel, loading text, audio bar and permission screen through `App.Fonts.regular` and `App.Fonts.bold`. Those are `static final` fields assigned from `FontHolder.productSansRegular` and `FontHolder.productSansBold` when the `Fonts` class initializes. The comment on `Fonts` admits the arrangement depends on timing: it only works if the class loads after `loadFonts` has run. If anything touches `Fonts` before that, the copies stay null for the life of the process. They also never change if the holder's fields are set again later, because they are frozen at first read.

The same problem shows up in other forms. `App.Typefaces` copies the two faces the same way. `FontHolder` exposes its fields as public statics and, on top of that, has around ten getters (`getTitleFont`, `getButtonFont`, `getTextFont`, `getHintFont`, `getProductRegular` and the rest) that each return one of the two faces. It also has a redundant `INSTANCE` alias and a static `getInstance()`. Callers across the game views and certificate screens each picked a different spelling. That makes the code hard to read, and it hides which callers are reading a frozen copy and which are reading live state.

I want a single path: `App.FontHolder.instance.productSansRegular` and `productSansBold`, read through the holder at the moment of use. I will make the backing statics private so nothing can reach past the accessor, and delete `Fonts`, `Typefaces`, the role-named getters and the extra instance aliases. I considered keeping `Fonts` and making it lazy, but that still leaves two names for one thing. The role-named getters suggest room for different fonts per role later, but every one of them returns the same two faces now. Keeping them would just preserve the confusion.

In this activity the change is mechanical: each `App.Fonts.regular` becomes the holder's regular face and each `App.Fonts.bold` becomes the bold face. The mapping stays one to one, so the drawer items, the notice title, the audio title and subtitle, and the permission list stay regular. The toolbar title, notice close button, loading text, "never"/"later" buttons, permission subtitle and feature labels stay bold. The rest of the project has to move too. The game views that read the public statics, `App.Typefaces`, or `productRegular`/`productBold` need updating, and so does the Java certificate share screen, which calls the role getters. Java callers go through `getProductSansRegular()` and `getProductSansBold()`, which probably already exist alongside the other getters and setters. Any remaining reference to a removed name needs a sweep, and the compiler should catch them.

One edge case remains. The holder's own comment says a face stays null if its asset fails to load. Reading it live does not change that, so `TypefaceUtils.apply`, `applyTypeface` and `applyTypefaceToList` will still receive null in that case. I still need to check that these helpers tolerate null rather than throwing. The gain is that a face which did load is never masked by an earlier empty snapshot.

A test should start the main activity after `loadFonts` has run. It should check that a drawer item such as `drawerItemSettings` carries the regular face and that `toolbarTitle` carries the bold face, both identical to what the holder returns. A second test should touch the holder before fonts load, then load them, then confirm that a later read returns the loaded faces. That is exactly what the old frozen fields could not do.